The comment submit button and the vote buttons in the comments dialog are meant to ignore rapid repeated taps. In practice, double taps still send duplicate comments or votes. Repeated taps inside a short window should be dropped, so each real user action counts only once.

In CommentsListDialog, the submit clicks from RxView.clicks on btnSubmit and the events on viewModel.voteClickSubject both pass through throttleFirst. The windows are 400 and 1000, but the unit is TimeUnit.MICROSECONDS. That makes the windows 0.4 ms and 1 ms, far shorter than any human double tap, so the throttle does almost nothing. The comment above the submit chain says repeated taps are meant to be dropped, and millisecond windows clearly match that. The fix is to change both units to MILLISECONDS and keep the numbers. Rewriting the chains or adding a manual flag isn't needed.

Now that the window is real, an existing test can break. ParagraphCommentsTest sends a refused comment, edits the text, and taps submit again almost at once, so that second tap would be swallowed. That test has to wait more than 400 ms of real time before the retry, which models a person taking longer to fix their text. A useful extra check would be that two taps within the window produce only one submission.